Weekly and monthly usage data overwrite each other. When the app fetches the 7-day usage span, the results are saved under the same stored entries as the 30-day span. Whichever request finishes last wins, so the week view can show a month of sessions and the month view can show only a week. Each span should keep its own cached results, for both this device and all devices. Switching between the week and month views should then always show the data for the span the user picked, whatever order the requests complete in.

In the REQUEST_TYPE_WEEK branch, the code calls getService().usage with SPAN_FLAG_DAYS and SPAN_7. It then passes the sessions and all_sessions to storeUsage under SP_KEY_THIS_DEVICE_30_DAYS and SP_KEY_ALL_DEVICES_30_DAYS. Those are the same keys the 30-day branch writes to, and the comment there even admits that whichever runs last replaces the other. That shared key pair is the whole cause. storeUsage already takes the key pair as arguments, so the fix is to give the week its own pair.

I'm adding SP_KEY_THIS_DEVICE_7_DAYS and SP_KEY_ALL_DEVICES_7_DAYS next to the other span constants and passing them from the week branch. Another option would be to stop storing the week result and derive it from the 30-day data. That would couple the views and depend on the month request having run, so separate keys are simpler and match how the 30-day and 6-month spans already work. storeUsage's doc comment says callers pass either both 30-day keys or both 6-month keys. I'm loosening it to say callers pass the two keys of one span. Its parameter names, storageKeyMonthSpan and storageKeySixMonthSpan, are now misleading, but they don't change behavior.

The bigger follow-up is on the read side. Whatever screen shows the week view probably reads from the 30-day keys today. It needs checking and pointing at the new 7-day keys, or it will show stale month data or nothing. Users upgrading will have no 7-day entry cached until the first week request completes, so readers should handle a missing value. A test should run the week and 30-day requests in both orders and check that each pair of keys holds its own span's sessions afterward.